HRLabel carries small bits of needless code in its text measuring and drawing. It builds a throwaway size object just to read a width and height back out of it, nulls it by hand, and adds zero to the left padding when drawing left-aligned text. Clean this up so the code is simpler to read, while the label renders exactly as it does now.

In measureText, HRLabel makes a glyph vector from the current font and text. It then wraps the rounded width and height of the visual bounds in a java.awt.Dimension. It copies d.width into textWidth and d.height minus 2 into textHeight, and sets d to null. The Dimension adds nothing, since I can assign the two rounded values straight to the fields. The trailing "- 2" must stay on the height, and the float cast with Math.round must stay too, so the rounding does not change. With that gone, the Dimension import has no other use here and can go. For LEFT and LEADING alignment, drawString gets "0 + pl" as the x position, and plain pl means the same.

This is part of a wider sweep over dead code, such as redundant copies and duplicate calls in other classes, so I am not changing behaviour. I am only trimming. The CENTER and RIGHT branches and the baseline sum stay as they are. A test, if any, should pin down that textWidth and textHeight come out the same as before for a given font and text. It should also check that left-aligned text is still drawn at the left padding.